The progress bar view that draws home and visiting team values as gradient bars depends on a handful of classes with short, unclear names. They are used for lazy delegates, the delegate factory, the initializer callback and the null check on the canvas. Nobody reading or maintaining the view can tell what these types are, and the code cannot sensibly be built or extended against them. The view should rely on the standard Kotlin runtime types it actually means, with the same lazy colors, the same paint and the same drawing behaviour, so the code reads plainly.

Today the view keeps six delegate fields, one for the paint and five for colors. They are typed as `c_2` and built in every constructor through `d_2.a(...)`, with an anonymous `a_2<T>` whose `invoke()` returns either `new Paint(1)` or a color from `FunctionKt.getColor`. Each private getter reads `getValue()` off its delegate and casts the result to `Paint` or to `Number`. `onDraw` begins with `i_2.f(canvas, "canvas")` before calling super. By its shape this is plainly Kotlin's lazy-property pattern with a parameter null check, but the names say nothing about that.

The problem is readability and buildability, not behaviour. Nobody can tell from `c_2`, `d_2`, `a_2` or `i_2` what contract they carry, and the packages they come from are not something the module should depend on. The types the code means are `kotlin.Lazy`, `LazyKt.lazy`, `Function0` and `Intrinsics.checkNotNullParameter`. The other chart views, `PieChartView` and `LineChartView`, have the same imports and fields, and `MatchFragmentAdapter` also uses `x7.t_2.y` where `CollectionsKt.getOrNull` is meant. I am fixing them all together so the set of imports stays consistent across these files.

I am doing a one-to-one swap of types and calls and leaving everything else alone. The alternative that suggests itself is to drop the delegates and hold plain fields: create the `Paint` once and resolve the colors in the constructor. That would also remove the four copies of the same initializer block, one per constructor. But it changes when `FunctionKt.getColor` runs, moving it from first draw to construction, and it reshapes the class beyond what this task asks for. Keeping the `Lazy` fields, the getter bodies and the anonymous `Function0` instances keeps timing and structure the same. A cleanup of the duplicate constructor bodies can come later as a separate step.

There are edge cases to keep in mind. `LazyKt.lazy` with no mode argument is synchronized. The old factory probably behaved the same way, but I cannot confirm that from the call alone. Either way, a view is touched on the main thread, so lock cost and initialization order do not matter here. Each `invoke()` returns a boxed `Integer` from an `int` color, and the getters cast to `Number` and call `intValue()`, so the unboxing path does not change. `Intrinsics.checkNotNullParameter` throws when `canvas` is null. That matches the intent of the old check, although the exact exception type still needs a quick look if anything catches it. The constructor annotated `@RequiresApi(api = VERSION_CODES.LOLLIPOP)` gets the same treatment as the other three.

What else has to change: the imports at the top of each affected file, every field declaration and local `delegate` variable, and every construction site in all four constructors. I need to miss none of them, or the build fails on a leftover `c_2`. The module must have the Kotlin standard library on its compile classpath. It probably does already, since `com.velvera.base.util.FunctionKt` is Kotlin, but I will check the build file. Other files in the project likely use the same opaque imports and should be found and converted in the same pass.

A test should pin down the parts that are easy to break quietly. Calling `getPaint()` twice must return the same `Paint` instance. The color getters must return the resolved values for `_03BAFF`, `_2E6DFF`, `_F57070`, `_DE0913` and `white`. Calling `onDraw` with a null canvas must throw before anything is drawn. A render check with fixed `valueHome` and `valueVisit` values should compare output with the current behaviour, so the gradient and plain-color steps stay the same.